The auto-save archive list no longer builds against the reworked paged archive adapter, whose constructor now takes the action callback and the row-tap callback first, then the two display options. Row taps and action clicks must still reach the auto-archive fragment's handlers, with both display options off.

Today the supplier's first case builds two bound function objects, one for onChildClicked(Int, Archive) and one for onItemClicked(Archive). It passes them to ArchiveOperatePagingAdapter with a boolean before and a boolean after. The adapter's constructor is now (actionItemClick, itemClickAction, showGroupName, showEmuCore). It stores the two callbacks as onChildClick and onArchiveClick, so the old argument order no longer fits. I will pass two small listener objects bound to the fragment: AutoArchiveActionListener for the (Int, Archive) action path and ArchiveClickRelay for the archive tap. Then both false values go last. This keeps the existing comment true that both callbacks are bound to the fragment that created the adapter.

Both listener classes still have to be written. Each should simply forward to the fragment's existing onChildClicked and onItemClicked. I also need to check that those handlers are reachable from the listeners. With showGroupName false the info line stays hidden, and with showEmuCore false no core name is appended. A test should tap a row and check that onItemClicked gets that archive. It should click a badge and check that onChildClicked gets the action id and the archive. It should also confirm that the group name and the emulator core stay hidden.